The route manager list adapter, like several other list adapters in the carpool, localp, job and house modules, marks itself for load-more support through an interface with an unclear name, e_2, from an odd package. It should refer to the library's real load-more module type so the code reads clearly and keeps working.

RvCarpoolRouteManagerListAdapter extends BaseQuickAdapter over CarpoolListBean rows and implements e_2, imported from com.chad.library.adapter.base.g. In BaseQuickAdapter, a marker interface on the adapter is what turns on paging. So this interface is doing the load-more job, but its name and package say nothing about that. Anyone reading it has to guess. It also probably breaks against a normal build of the adapter library, which exposes LoadMoreModule under com.chad.library.adapter.base.module.

The fix is small. I swap the import and the implements clause to LoadMoreModule. Constructor, layout and convert() stay as they are. Adding a wrapper or alias would only keep the unclear name alive. Every sibling adapter that carries the same e_2 marker has to move at the same time, or the old import will linger. The check is that the module compiles and that scrolling to the end of the route list still triggers the next page.